The train order list requests pages from the server with a hard-coded size of 20, while paging is driven by getPageSize. If the page size ever changes, the two drift apart and pagination breaks. The request should always use the list's configured page size.

Right now loadOrders builds the order list URL with a literal 20 as the page size, and a comment says this matches getPageSize. That only holds as long as both values are kept in sync by hand. The base class probably uses getPageSize to decide whether more pages exist, for example by comparing the returned count against it. If getPageSize changes and the request still asks for 20, the list could stop loading early or keep requesting empty pages.

The simplest fix is to pass getPageSize() straight into getOrderListUrl so there is only one source of truth. Then the comment about matching is no longer needed, but the note that hideCancelled is sent to the server and so requires a full reload still matters. Nothing else in the request changes. A test should check that the requested page size equals getPageSize(), including when a subclass overrides it.